Downloaded ad material (startup, shutdown, welcome and video ad images and zips) always lands in the app's private files folder, even on devices where the shared storage root can be written. Because `App.writeSDCard` is never set, it stays false. Ad files should instead live in the public `jalnoren` folder under the storage root when that root is writable, and fall back to the app's external files folder when it is not. That lets the cache sit beside the app's other public files and survive a data clear. The tests should check the new locations.

Today `C.Path.init` works out `SD_PATH` from `Environment.getExternalStorageDirectory()`, but only when the root can be written. Otherwise it uses `SDCARD_SELF_PATH`. It then throws that decision away. `App` calls `init` and never touches `writeSDCard`, so the flag stays false for the whole run, even though its comment says false means "keep files in private folders". The ad code probably reads that flag or uses `SELF_PATH` directly. That is why the ad tests wait for `SELF_PATH + "bb_gg/startup/s1/s1.png"` and expect `localImagePath` under `SELF_PATH`.

I will make `init` return whether the root is writable and have `App` assign the result to `writeSDCard`. That way the flag means what its comment says, and there is one source of truth. I could work out writability again in each ad downloader, but that would copy the check and could disagree with how `SD_PATH` was chosen. The ad storage code then roots its `bb_gg` and `bb_zmt` trees at `SD_PATH` plus `jalnoren`. When the root is not writable, `SD_PATH` is already the external-files fallback, so the same expression stays valid. I'll leave `SELF_PATH` and `ICON_PATH` as they are.

There is a subtle detail in the strings. The on-disk checks build `SD_PATH + "jalnoren/..."`, but the reported `localImagePath` is `SD_PATH + "/jalnoren/..."`. The old version had the same split between `SELF_PATH + "bb_gg..."` and `SELF_PATH + "/bb_gg..."`. That suggests the ad code joins with a leading slash while `dir()` likely already ends in a separator. The assertions have to match the string the code reports, not a normalized path, so I'll keep that shape and not quietly change it while moving the root. The mv zip folder is asserted as `SD_PATH + "/jalnoren/bb_gg/mv/m1"` in the same style.

Other places move along with this. The video and infix test now waits on `BlackListManager.getInstance().getGgAd("ad_save_16_m1")` instead of `SpUtil`, so saved ad state for type 16 is probably read through the blacklist manager now. I need to check where that key is written. The blacklist rule test writes its fixture image under the new welcome path, and the campaign award test expects icons under `C.Path.PUBLIC_PATH + "campaign/award/"`. So campaign downloads also need a look to make sure they use the public folder. Anything else that builds ad paths from `SELF_PATH` needs auditing too.

The tests should pin down the exact file location and the reported `localImagePath` for each position. That covers startup (type 1), shutdown (2), the welcome list (4), the mv zip folder (16) and the mvre image (22). They should also check that the blacklist test's pre-placed image at the new path is recognized. The existing behaviour around these paths should stay covered: show counts, `adType` and `appKey` values, and the empty result once a position is closed.